The screens in this app, including the apply-notice activity, extend a shared base activity whose class, lifecycle hooks, view callbacks and inherited fields all have one- or two-letter names. Calls like `a()`, `b(message)`, `a(intent)`, or fields like `b`, `c` and `e_3`, tell a reader nothing about whether they show a loading dialog, post a toast, start an activity or reach the presenter. That makes every screen hard to review and easy to break. I want these members to carry descriptive names across the app, with every screen behaving exactly as it does now.

Right now ApplyNoticeActivity extends `b_2<ApplyNoticePresenter>` and overrides a set of overloads whose meaning comes only from their parameter types. `a(Bundle)` returns the layout id and `a()` dismisses the loading dialog. `a(Intent)` starts an activity and `a(com.jess.arms.a.a.a_2)` wires up Dagger. `a(String)` creates and shows a LoadingDialog, `b()` calls finish, `b(Bundle)` does the setup work and `b(String)` posts a toast on the UI thread. The class also uses inherited fields. `b` holds the presenter and `c` is passed wherever a Context is needed. `e_3` holds the incoming extras, while `d_3` and `f_3` are scratch Intent and Bundle fields. In sharePoster, a line like `b("报名失败，请重试"); a();` hides the fact that it shows a message and then hides the loading dialog.

The fix is a rename and nothing more. On the base-class side the names become BaseActivity, initView, hideLoading, launchActivity, setupActivityComponent, showLoading, killMyself, initData and showMessage, and the fields become mPresenter, mActivity, mExtras, mIntent and mBundle. The Dagger parameter becomes `com.jess.arms.di.component.AppComponent`. I'm not touching the helper utilities `c_2`, `e`, `i` and `com.jess.arms.c.a_2`. Renaming them is a separate job, and folding it in would make this change much harder to check. I also considered wrapping the old names in descriptive helper methods inside each activity. That would leave two names for the same thing, and it would not fix the override signatures, because those have to match the base class anyway.

This can't be done in one file. The base activity, the view interfaces it implements and the AppComponent type probably all need the same renames, and that part still needs a look. Every other activity on the same base has to move in step, or it stops compiling. NoticeDetailsActivity, MainActivity and NoticeEvaluateActivity are among them, and NoticeEvaluateActivity also imports and stores the component type by its old name. Each screen's Dagger component builder should keep accepting the component, just under its new type name.

The main risk is the overloads. Since `a` and `b` were overloaded five and three ways respectively, I have to map each call by its argument type. `a(d_3)` in onApplySuccess goes to launchActivity. `a("正在打开微信...")` inside runOnUiThread goes to showLoading. The bare `a()` in onResume and in the error branches goes to hideLoading. If I mix these up, the code still compiles only where the signatures happen to match, so a wrong pick could slip through silently. The catch block names its exception `e`, which shadows the imported `e` utility. That is fine, because `e.a(imagePath)` is only called in the try body.

Behaviour must stay exactly as it is. updatePriceViews still shows the self-report row when the price is 0 and still splits the stored "fee" string into service and trench fee. initData still fills in the presenter only when the extras contain both "prcie" and "unit", and that misspelled key stays as it is. showMessage keeps its runOnUiThread wrapper, and onResume still closes any leftover loading dialog.

For tests, the whole project compiling is the first gate, since any screen I miss breaks the build. Beyond that, a test should confirm a few things for this screen. A price of 0 shows the self-report row and hides the price rows. Extras holding both "prcie" and "unit" reach the presenter. A successful apply launches SubmitAuthenticationActivity with type "apply_success" and title "报名成功". An empty image path in sharePoster shows the failure message and leaves no loading dialog showing.